When one channel's feed fails to load or comes back empty, that channel and every channel after it keep showing stale information. Only the broken channel should keep its old data. The channels listed after it should still be refreshed and saved, in both the landscape and portrait main screens.

In ActivityMain, the loop over channels reads only the first <current> entry of each channel via vdjrChannelInfo.get(0). An empty list throws there, and the catch prints the stack trace and then uses break. That exits the whole loop, so every later channel keeps its previous array and is not saved. procXMLdataChannels() still runs afterwards. The fix is to use continue instead of break. The failing channel is then skipped and the rest are processed. I'll also rewrite the comment above get(0) so it describes this behaviour.

ActivityMainPortrait has the same loop with the same break, so it needs the identical change and comment. A test should delete one feed partway through, for example channel 2. It should update a later channel's feed, push the last-info time back so a refresh happens, and resume. Then it should check that the later channel shows the new DJ while the failed channel keeps its old one.